Comments around the contact-picker and reminder launches in the booking screen cite raw request codes like 1001, 1002 and 1004, while the code itself passes RequestCode constants. Readers have to cross-check numbers against the constants class, and the comments silently go stale if a value changes. The comments should name the constants the code actually uses, matching the other screens.

In YuDing's click handler, the leader picker, participant picker and reminder screen are started with RequestCode.SELECT_USER, RequestCode.SELECT_USER_ and RequestCode.TASK_REMIND. The comments next to them instead say "Request code 1001", "1002" and "1004". Those numbers are only true if the constants happen to hold those values, which I would have to confirm in RequestCode. They also duplicate information that belongs in one place. The real invariant is that the same constant is passed at launch and checked in onActivityResult, so the comment should say that in terms of the constant's name.

I'm changing only the comment text, leaving calls and behavior alone. I'm not adding a new constant or reworking onActivityResult. The same rewording runs across the other activities that use these codes, such as CreateTaskActivity, ApplyListActivity and SelectContactActivity, so the wording stays consistent project-wide. I keep the rest of each comment, including the note that type 1 and the current reminder text go to TaskRemindActivity. Nothing executable changes, so there is nothing new for a test to pin down. It is still worth a look that onActivityResult in this class does compare against these same constants, so the comments stay accurate.